In the rewards filter sheet, ticking or unticking an activity-type chip changes the shared filter selection at once, even if the user dismisses the sheet without applying. Chip choices should only take effect when the user presses apply and the dates pass validation.

Right now each chip in activityTypeChipGroup gets a setOnCheckedChangeListener that writes straight into type.isSelected on the entries of IncentivesAndRewardsFragment.activityTypes. That list is shared state owned by another fragment, so every toggle changes it immediately. Cancelling the sheet, or pressing apply while the to-date check fails and returns early, still leaves the toggled values behind. Dates do not have this problem because startDate and endDate are local copies.

I want to defer the writes. For each chip I keep a closure that copies the chip's current isChecked into its type, and I run all of them in the apply click handler only after the date checks pass, right before apply(). That avoids cloning the type objects or holding a parallel boolean map. The list is cleared before the chips are built so a rebuilt view does not pile up stale closures. A test should check that toggling and then dismissing leaves isSelected as it was, and that toggling then applying with valid dates commits the change.